The article list binder and the feed adapters that use it are written against a recycler library API made of single-letter names: a holder type called `h`, and methods `a`, `b`, `d`, `e` and `f` for setting text, setting text colour and looking up views. Nobody can tell at a glance what a binding line does, and the holder parameter is also named `h`, which makes it harder still. I want these binders and their adapters on the library's readable holder and adapter API, with exactly the same on-screen behaviour.

Today `bindListItem`, `bindThumbnailItem` and `bindAdvertItem` each take a holder whose type is `h` from a package with the single-letter name `a`. Inside them, `h.b(id, colour)` sets a text colour, `h.a(id, text)` sets text, `h.d(id)` returns a plain view for visibility changes, `h.e(id)` returns a TextView and `h.f(id)` returns an ImageView. The parameter is also named `h`, so a line like `h.b(R.id.titleTv, ...)` reads as if it could be a static call on the type. The adapters that call these binders extend `g`, override two methods both named `a`, read items from a field `b`, and use `a_2` as their holder type. All of it works, but none of it is readable.

I want each single-letter call replaced with its named counterpart in the library's `adapter` package. The holder becomes `CommonViewHolder`, with `setText`, `setTextColor`, `getView`, `getTextView` and `getImageView`. For the adapters, `g` becomes `RecyclerArrayAdapter`, `a_2` becomes `BaseViewHolder`, the two `a` overrides become `OnCreateViewHolder` and `OnBindViewHolder`, `b` becomes `mObjects`, and `e(position)` becomes `getViewType`. I infer each pairing from how the call is used: its argument types, and whether its result is cast to ImageView or TextView. Before relying on any of them I still need to check each one against the library, because a wrong pairing, such as text colour landing where text was meant, would compile without complaint. I keep the parameter name `h` in the binder. Once the type has a real name the clash goes away, and renaming the variable would only add noise.

I considered dropping the holder helpers and calling `itemView.findViewById` directly. `bindThumbnailItem` already half does this, setting the title colour and text on a TextView it looked up itself. That would be a larger rewrite, though, and would change how views are cached. A one-for-one rename keeps the behaviour provably the same and leaves the mixed style as it is.

The edge cases I must keep exactly as they are. The comment count is shown with a "评" suffix when `getCommentCount() > -1` and is otherwise INVISIBLE, so titles stay aligned. The play tag is VISIBLE only when `getVt() == 1`, and GONE otherwise. In the image loop, index 0 goes to `image1`, index 1 to `image2`, and any index above 1 gets a null view and is skipped. The title is reset to `color_black_2e313c` on every bind and dimmed to `color_gray_a7a7aa` on click, because holders are recycled. The advert binder still reads `getImages()[0]` without a guard, and I am not changing that here.

Because the binder signatures change type, every caller has to move in the same step or the build breaks. `HomeFeedAdapter` casts its holder to the old type before calling these binders. `HomeMasterAdapter` and `ExpertListAdapter` also extend `g` and build the old holder. Other adapters in the project probably do the same, so I should search for remaining imports from the single-letter package and convert them together, including generic constructions such as `new CommonViewHolder<>(...)`.

A test should bind a list item, a thumbnail item and an advert item into inflated layouts. For the comment count it should check visibility for -1 and 0. For the play tag it should check vt of 1 and 0. It should bind three images and confirm the third is ignored. It should check that a click turns the title grey, and that rebinding the same holder turns it back to black. The adapter tests should confirm that view types still map to the same layouts.